When a request handled by the `values(HttpsURLConnection)` method hits an I/O failure, the connection is never disconnected. The failure can come from connecting, from reading the status, or from reading the body. The input and error streams read by `readAll` are also never closed, on success or on failure. Repeated failures or many requests can therefore leak sockets and stream resources. The connection should always be released and every stream it reads should be closed, whether the request succeeds or throws. The returned response, and the moment the client sees it, should stay the same.

Right now `values` connects, reads the response code, and reads the body only when `isSuccessful` says the status is 2xx. It then always reads the error stream, gathers the message, URL and headers, and calls `connection.disconnect()`. Only after that does it build the `setCertificate` and hand it to `client.ThreeDS2ServiceInstance`. The disconnect sits in the straight-line path, so an `IOException` thrown by `connect`, `getResponseCode` or `readAll` skips it and the connection stays open. `readAll` itself loops over `is.read` into a `ByteArrayOutputStream` and never closes `is`, whether the loop ends normally or throws.

My fix is to wrap the whole body of `values` in try/finally, with `disconnect()` in the finally block, and to put a try/finally around the read loop in `readAll` that calls `is.close()`. I could move the disconnect into a catch that rethrows, but finally covers both paths with less code. Because of the finally, the disconnect now runs after the response object is built and after the client callback, not before. That is fine: every value the object needs is already pulled from the connection before construction, so a later disconnect changes nothing the caller sees. The comment saying values are taken before disconnect no longer fits that position, so I drop it.

The error-stream comment says a missing stream gives an empty array. So `readAll` probably handles a null stream before the loop, and that null check still needs a look to make sure `is.close()` is never reached on null. Tests should check that `disconnect` runs when `connect` or `getResponseCode` throws and when the body read fails. They should also check that both streams are closed after a normal read, and that the response object and callback ordering are unchanged.